Screenshots taken by the launcher capture only the activity's own window. When the app has a dialog or popup open, the saved PNG under target/screens shows the activity as if nothing were on top of it. The dialog and the dimming behind it are missing. That makes the screenshots misleading for any step where a dialog is the point of the step. Screenshots should show what a device would show: every window the app has opened over the activity, drawn at its position on screen, with the area behind a dialog dimmed by the amount that window requests.

Today the screenshot path fills any TextureViews black and then draws only the activity's decor view into the bitmap with decor.draw. Dialogs and popup windows have their own root views, registered with the window manager separately, so they never reach the canvas. To include them I need the window stack. WindowManagerGlobal keeps the list of root views in its mViews field, and as far as I know it is ordered bottom to top. I will reach it by reflection, since it is not public API, and copy it so I am not iterating the live list. Going through the view tree from decor cannot find these windows.

I start just after the decor's index and walk every later root. I skip any root that is detached, not VISIBLE, or zero width, because a window that has not been laid out yet has nothing to draw. For each remaining root I cast its layout params to WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at alpha dimAmount×255 before drawing the window, which dims everything below it just as a device does. Positions come from getLocationOnScreen, taken relative to the decor's own location, and I translate inside save and restore. Overlay windows can also hold TextureViews, so fillTextureViews has to run on each root too.

One edge case: if decor is somehow missing from the list, indexOf returns -1 and the loop covers every root. That probably does not happen for the resumed activity, but it is worth watching. A test should open a dialog in a launched scenario and check the resulting PNG. The dialog's content should appear at its on-screen offset, and the activity pixels behind it should be darker than in a screenshot taken without the dialog.